When the ball sits in a ring, tapping to jump often does nothing, and the rolling sound cuts out even though the ball is still resting and rolling. The ball should count as grounded, jump on a tap and keep its rolling sound for as long as it touches any part of the ring.

Right now endContact in the listener set up by setupContactListener clears ballOnGround and stops BALL_ROLLING every time any contact ends. A ring is a chain of segments. The ball often rests on two at once, and as it rolls it leaves one segment while still on the next. That ending contact wrongly marks the ball airborne, so a tap is ignored and the sound stops. Counting contacts in begin and end is one way to fix this, but it drifts easily. I would rather walk the ball's own contact list, a chain of ContactEdge, and return early if any other contact is still touching. I leave out the ending contact itself because it can still read as touching during endContact. The doc comment needs to say that grounding now ends only with the ball's last touching contact.

For the test, I pull the ring setup out of endsInsideRing into a helper, droppedOverRing, that builds the level, taps, plays and returns the view. The new test drops the ball at 195 and plays 240 more steps. It then checks that the last recorded BALL_ROLLING start comes after the last stop. Finally it taps and asserts the ball's y velocity is below -4, which shows the jump fired.